The collection screen builds its long-press and item-action popups through helpers whose names say nothing, such as `a_2.a_3(...)`, single-letter builder calls, and a util `f`. Nobody can tell which option each call sets, so the popup code is hard to review or change. I want these popups written against the popup library's readable public builder and utilities. Position, width, focus, drag, status-bar and dismiss behaviour must stay exactly as they are now.

In `CollectionActivity` there are two popup sites. The first shows a `TopAndDeleteBottomPop` with a vertical offset of `z_2.a(-40f)`. The second is the long-press menu anchored to `viewByPosition`. Its chain is `l(true)`, `b(view)`, `o(false)`, `h(false)`, `n(true)`, `q(...)`, `t(...)`, `u(...)`, `a(longPressPopView)`, and it gets its width and dp conversion from `f.n(this)` and `f.k(this, 3.0f)`. The letters don't carry their meaning, and they don't even hold across modules. In `CollectionSecondActivity`, `n(true)` is the destroy-on-dismiss flag. Here `l(true)` plays that role and `n(true)` sets the light status bar. That kind of mismatch is exactly how someone copies a chain and silently flips the wrong option.

My plan is to map each call one-to-one onto `XPopup.Builder`. The long-press chain becomes `isDestroyOnDismiss`, `atView`, `isRequestFocus(false)`, `enableDrag(false)`, `isLightStatusBar(true)`, `maxWidth`, `offsetX`, `offsetY` and `asCustom`. For measurements I'll use `XPopupUtils.getAppWidth` and `XPopupUtils.dp2px`. The short helper still exposes the same builder, so another thin wrapper would only recreate the problem, and I'd rather call the library's own names directly.

The risk is a wrong mapping, so I'm translating by role, not by letter. I'm keeping the `- 300` horizontal offset and the 3dp vertical offset unchanged. `z_2.a` stays as it is because it isn't popup-specific. The `f` import has to become `XPopupUtils`, and I still need to check whether any other code in the file uses `a_2` or `f`. Sibling screens need the same treatment, each mapped by meaning. To verify, a manual check should confirm the long-press popup opens over the tapped item with the same width, offsets and status-bar appearance, that it can't be dragged, and that it is destroyed on dismiss.